When a user filters the sport ranking list with a search and taps "like" on a row, the like can go to the wrong person. The like request picks the target from the full list rather than the filtered list being shown. Likes should always reach the user actually displayed in the tapped row. A refresh should also not leave stale rows on screen.

The adapter is built over data_search and hands back a position within that list through the DoComplete callback. sendDzHttp, however, looks up the target as data.get(position). Before any search the two lists probably match, but after a filtered search the same index names a different entry in data, so the like reaches the wrong user or the index overflows. The fix that keeps everything consistent is to read targetUserName from data_search, the list the adapter and its reported positions actually refer to. Mapping back into data would need extra bookkeeping for no gain. I also need to reword the comment above the adapter, which still says the lists disagree. The note about the list header shifting positions by one stays, and I still need to check whether the adapter accounts for that.

On the refresh path, data, data_search and pp_list are cleared and then sendHttp runs, but the adapter isn't told. The ListView keeps pointing at emptied data until the response arrives. I'll notify the adapter right after clearing. A test should do a search, like a filtered row, and assert the request's targetUserName matches that row.